The test Javadoc comments in MyActivityTest start with prefixes such as "Job 8:" or "Jobs 8, 31:". These point to a job numbering that says nothing to someone reading the tests. Each comment should instead just state the behaviour its test checks, so it is readable on its own.

In MyActivityTest, three test comments carry these prefixes: showsUserAndOrderCounts, loggedOutOffersOnlyLogin and orderBucketsOfMyTabAndOrderList. The prefixes name jobs by number, but the rest of each comment already states what the test checks. The numbers add nothing, and they go stale as soon as the numbering moves. I drop the prefix and capitalise the first remaining word, keeping the descriptive text as it is. I do not rewrite the wording, because the sentences already say what each test pins down. I also keep the "/ isAllAssess" wording in the order-bucket comment as written.

The same cleanup goes across the other test classes, including MainActivityTest, LoginActivityTest, HomeActivityTest, SaleListTest and BusinessContentActivityTest. Some of those comments carry forms like "Jobs 5/6 rules:" or "Job 6 without network:"; "rules" goes, but a qualifier such as "without network" needs keeping, as in "Without network:". Only comments change. No test bodies or assertions change, so nothing new needs testing. The existing suite should simply still compile and pass.